The payment manager hardcodes the base URL it uses to build the React Native bundle load request, so changing where bundles come from means editing code and rebuilding the SDK. It should read that address from the library's resources instead, so a build can supply its own. At the same time, the SDK's helper objects (config, version, tracking and bridge helpers) are moving to idiomatic Kotlin property access. The manager and the HTTP layer still use the old getter and setter calls and must keep compiling and behaving the same: same headers, same signing, same bundle URL parameters.

Today `init` sets a local `env` to a fixed string literal and passes it, with `VersionHelper.SDK_NAME`, `EnvironmentHelper.getEnv()`, the game config's `sourceFlag` and "2", into the bundle load URL. The only way to point bundle loading somewhere else is to change that literal. `init` already receives a `Context` and passes it to `BundleManager.getInstance().init(context)` in the same block, so I can resolve the base URL from a string resource in the payment module's own `R` with no new parameters. A field on `AviaPaymentConfig` is the other option, but it would make every integrator supply a value. A resource keeps the default inside the SDK and can probably still be overridden at build time through normal resource merging.

The rest of the work follows the helper refactor. `GameConfigHelper` now exposes `ak`/`sk` in lower case and `gameConfig` as a property. `VersionHelper.version` and `TrackHelper.sessionId` become plain properties, and `AviaPaymentManager.version` and the payment mode's `serverUrl` become properties too. Each call site changes mechanically, and the values are the same: a fresh `"Sid_${UUID}"` per shown page, `ReactNative` set before launch, and the `when` branches in `requestPayment` and `dismissPayment` still acting only for `ReactNative`. `BridgeModule.initExtendData` goes the other way. Direct assignment no longer works, so I call `setInitExtendData(request.extendData)`. I still need to check why that member is now only reachable through a setter, and that the order stays the same: the activity starts, then the extend data is set, then `presentPaymentReactViewWrap()`.

In `HttpService`, `addCommonHeader` takes a `(String, String) -> Unit` sink instead of an `HttpURLConnection`, and becomes `internal`. That way the header set and the signature can be checked without opening a connection. The caller in `post` must pass `jsonBody` and a lambda that forwards to `setRequestProperty`. The same exact body string has to be used for both the signature and the output stream, as the comment requires.

Tests should pin down three things. First, the bundle load URL starts with whatever the string resource holds. Second, `addCommonHeader` emits every expected header name, including `security-token` as `ak + ":" + hash` and `security-data` as the timestamp used in signing. Third, `sdk-version` now comes from `AviaPaymentManager.version`. One edge case to check is a missing or empty resource value, which would quietly produce a relative load URL.